On the main screen, the logout entry that a web-signed-in site's screens put in the options menu does nothing. Choosing it should clear the site's web sign-in cookies and bring the user back to a fresh home screen, the way logout already behaves elsewhere in the app, so the next visit asks for sign-in again.

MainActivity extends BaseActivity and overrides onBackPressed to pop the tab back stack, but it has no onOptionsItemSelected of its own. The screens of a web-signed-in site add a menu item with id 1000 for logout. When those screens sit inside the main activity's tabs, the selection probably ends up in BaseActivity, which does not seem to handle that id, so nothing happens. BaseActivity2 does handle it by clearing WebView cookies and restarting MainActivity. I mirror that here instead of moving MainActivity onto BaseActivity2, because that would change far more than the menu.

The handler matches id 1000 and calls CookieManager.getInstance().removeAllCookie(), which clears every WebView cookie and not only the current site's. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and returns true. Every other id still goes to super. The id is a bare literal, so it has to stay in step with whatever the site screens use. A test should select item 1000 and check that the cookies are gone, that the started intent targets MainActivity with both flags, and that other items still go to super.